On Android 8.0 and later, the crash report dialog never shows. When the app crashes outside an activity, the user gets no prompt to report it. The dialog should appear on all supported versions so that crash reports can still be sent.

CrashDialogThread builds the AlertDialog and sets its window type to the raw value 2010, TYPE_SYSTEM_ERROR. That lets it draw without an Activity window, given overlay permission. From API 26 the platform only lets apps use TYPE_APPLICATION_OVERLAY for windows outside an activity, so the system-error type probably gets refused and the dialog does not show. I could drop 2010 everywhere, but TYPE_APPLICATION_OVERLAY does not exist below 26. So I gate on Build.VERSION.SDK_INT >= 26, keep 2010 for older releases, and extend the comment to explain why. Overlay permission is still required either way.

In CrashReportTest, beyond checking that the dialog shows with "Report" in its message, I want to assert that the window's attributes type equals TYPE_APPLICATION_OVERLAY. The test's configured SDK level probably needs to be 26 or higher for that to hold. The existing check, where clicking the positive button kills the process, should stay as it is.